Renaming a family member in the patient name-update screen also changes the logged-in account's own name in the stored session. After a user edits a relative's name, the app starts treating that new name as the account holder's. The session user's name should change only when the patient being renamed is the account holder. Renaming anyone else must leave the account name alone, and a test should guard this.

Right now, when the rename request succeeds and returns a non-null SessionResult, PatientInfoUpdateNameActivity loads the stored User from UserSession, sets its name to the new one and saves the JSON back. It does this for whichever patient was edited, so renaming any family member overwrites the account holder's session name. The fix is to update the session only when the user's current name equals patientInfo.getName(), checked with TextUtils.equals so that null names are handled. Matching on name is an imperfect way to spot the account holder; two people could share a name. But it is the link I'll spell out in the comment ("the name they shared"), and I probably don't have a cleaner identifier to match on at this point. The result intent and result code stay as they are.

The existing test in PatientScreensTest renames patients().get(0) to "新名字" and checks the result code, the new name and the unchanged card type. I'll capture UserSession.loadUser(User.class).getName() once the screen is set up and before typing. After the commit, I'll assert the session name is still that value. This assumes the test fixture's first patient is not the account holder, which probably holds, but I should check the fixture. That needs imports for User and UserSession.